New documents should record the licensee's name as their owner and copyright holder, but nothing supplies that value from the licence today. Also, the licence settings must still register with the inspector now that it takes geometry listeners instead of update listeners.

Right now LicenseManager exposes the licence name, organization and expiry date. It offers nothing that document code can ask for an owner or copyright string. Its addListener and removeListener take a de.telnetec.geometry.UpdateListener and pass it to handler. The Inspectable contract they override is probably moving to GeometryListener, so they have to follow or the class stops compiling. Construction is also moving from a per-element owner field to asking the algorithm for its owner, so the owner needs a single source.

I'll add static getOwner and getCopyright that both return getLicenseName(). I won't add new preference keys, so the licence name stays the one place the value is set. For the listeners, only the parameter type changes, and handler still receives the listener. I still need to check what getLicenseName returns without a licence, probably an empty string, and whether documents accept that. A test should pin that both accessors equal the licence name, and that a GeometryListener added and removed passes through handler.